The result screen for received rewards passes bare numbers where Android constants belong. It adds the express ad view with -2 for width and height, and it wires the coin text constraints with sides 4 and 3. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The screen should keep exactly the same layout and behaviour, but read clearly, using the named framework constants instead of the numbers and their explanatory comments.

Right now `ReceiveResultActivity` shows the ad by making the container visible, clearing it, and calling `addView(expressAdView, -2, -2)`. A comment explains that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. When the double button is visible, `constraintSet.connect(R.id.coin_text_view, 4, ...multi_task_img, 3)` pins the coin text's bottom to the button's top. In the other branch the same call uses `R.id.coin_text_layout`. A comment says sides 4 and 3 are `ConstraintSet.BOTTOM` and `TOP`. The code works, but the meaning lives only in the comments.

I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT`, `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`. These are compile-time constants with the same values, so behaviour doesn't change. I'll then drop the parts of the comments that only decode the numbers. I'll keep the notes that the container holds one ad at most and that the text pins above the button. `ConstraintSet` is already used here, but I need to check that `ViewGroup` is imported. The same cleanup is happening elsewhere, with `StepRecorderActivity` using the weekly/monthly constants of `StepRecoderFragment` and `HealthCircleView` using `Mode.NORMAL`. That's consistent with this.

I'm not touching the `else` branch structure or the analytics event, and I'm not restructuring the constraint code into a helper. That keeps the edit purely mechanical. Since nothing changes at runtime, no new test is needed. A quick check that the coin text still sits above the button when it is shown, and above `coin_text_layout` when it is hidden, along with the ad still wrapping its content, is enough.